The ad-view style tests repeat the same app ad config (app name "step", app id "1001") inline in several places: the shared show-helper and each test that initialises AppSdk first. The CSJ native express test also rebuilds, by hand, the whole setup the shared helper already does: initialising the source and building a position item. Any change to the test config or setup has to be made in several spots, and they can drift apart without anyone noticing. I want one definition of the test config, and every show test going through the same helper, with no change in what the tests check.

Right now the private `heardOnShow(AdLoaderFactory, BaseInitializer, int)` helper builds an `AdConfig9` inline to initialise the source, makes a `PositionConfigItem` with ad id "1001" and the given type, and asks the factory for a loader. The Baidu feed and interstitial tests each build the same `AdConfig9` again to call `AppSdk.init`. The CSJ native express test builds it a third way: it makes an `AdSdkAdapter`, initialises it with the same config, builds an item of type 7, and calls `new NativeExpressAd(activity, csj, item, listener, inContainer(), "pos")` directly. The behaviour is the same everywhere. Only the copies differ.

I'll pull the config into one private static `config()` that returns the builder result. The helper and both `AppSdk.init` calls will use it. I keep it as a method rather than a shared field so every call still gets a fresh `AdConfig9`, just as the inline builders do now. That way no test can share state with another through a config object that some code might keep hold of or change.

For the CSJ test, no loader factory produces `NativeExpressAd`, which is why it was written out by hand. Instead of adding a factory just for the test, I can pass the constructor reference `NativeExpressAd::new` as the `AdLoaderFactory`. The helper then initialises the `AdSdkAdapter` and builds the type-7 item exactly as the old test did. I'll leave a short note in that test that no factory makes this loader, so the odd form reads as deliberate. The risk is in the types. `createLoader` receives a `BaseInitializer`, and the old code handed the constructor an `AdSdkAdapter` directly. So I still need to check that `NativeExpressAd`'s constructor takes the wider type, or whatever `AdLoaderFactory`'s signature allows, and that its parameter order matches `createLoader(activity, source, item, listener, container, "pos")`. If it needs the concrete adapter, the reference won't compile. Then I'd keep a small lambda instead.

No production code changes. Every test should still assert `"[onAdShown]"` with the same ad id, ad type and position name as before. The CSJ case must still run through an initialised `AdSdkAdapter`, and the Baidu tests must still call `AppSdk.init` before the helper runs. If all of that holds, the tests pin down the same behaviour they did before, with a single place to edit the config.